The Realm proxy class for TermsModel builds its schema and looks up its columns through calls named b, c and e on OsSchemaInfo and OsObjectSchemaInfo.Builder. It should use the readable Realm schema API instead, like the other model proxies. Every proxy needs to agree with the Realm library it runs against, or schema setup for TermsModel breaks.

Right now TermsModelColumnInfo gets its OsObjectSchemaInfo through schemaInfo.b("TermsModel"). The static g() builds the TermsModel schema with builder.c for the two string fields, termsAndConditions and about. It uses builder.b for the aboutUs link to AboutUsModel and finishes with builder.e(). What b, c and e mean is unclear from the names alone. The sibling proxies, such as AboutUsModel, BodyLine, FacilityModel, AppConfigurationModel and ItineraryAlertModel, are moving to getObjectSchemaInfo, addPersistedProperty, addPersistedLinkProperty and build. I want TermsModel to make the same calls so it links against the same OsSchemaInfo and Builder API. Each call maps one-to-one by its role. Plain string properties become addPersistedProperty, the OBJECT link becomes addPersistedLinkProperty, and the finishing call becomes build().

I'm keeping everything else as it is. The arguments stay the same, including the empty prefix, the field types and the false flags. The Builder's count of 3 stays, and so does the super(3) in the ColumnInfo, which the comment ties to the three registered columns. Field names must still match the addColumnDetails lookups. I'm not renaming e, f, g or g() itself, because other code probably calls them and that would widen the change.

A test should open a Realm with TermsModel and check three things: its schema has the string fields termsAndConditions and about, aboutUs is an object link to AboutUsModel, and the column lookups resolve. Any other proxies still calling b, c or e need a look too.